The edit-view tests in the drawing core depend on `loadBitmap`, which is a helper from the `and_ar_draw` app package (`com.norribex.and_ar_draw.utils`). That couples the library's unit tests to app code, so they cannot build or run unless the app module is present. The tests should check exported pixels without that dependency. They must still render the view the same way the app exports it, whole and over a white background, so the assertions about red strokes on white keep their meaning.

PvsEditViewTest imports `loadBitmap` from the app's utils and calls `view.loadBitmap()!!` in two places. The first checks that a red pixel appears at (40, 80) after an image sub-layer is added. The second, `exportShowsTheStrokesOnWhite`, checks red on a stroke and white away from it. The assertion that (100, 20) is `Color.WHITE` only holds if the export paints a white background before drawing the view. So whatever replaces `loadBitmap` has to fill with white first, not leave the background transparent.

I'll add a small private `export()` helper to the test class. It creates an ARGB_8888 bitmap at the view's width and height, wraps it in a `Canvas`, calls `drawColor(Color.WHITE)`, then `view.draw(canvas)`. A short comment will say it mirrors how the app's `View.loadBitmap` exports a view. I prefer this to moving `loadBitmap` into the core module, because that would change production code just to serve a test. It also drops the `!!`, since the helper returns a non-null bitmap. It does assume the view already has a non-zero size by the time it is called. The two call sites then use `export()`, the app import goes away, and `Canvas` is imported. The pixel expectations stay exactly as they are.

Pixel reads in Robolectric only reflect real drawing under native graphics. ZoomViewTest is being annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. PvsEditViewTest probably needs the same mode, so I should check how it is configured.